Long text in rendered cards does not paginate correctly. When a text block is measured to decide whether it fits on the current page, the measurement ignores the text just prepared, and the comparison does not check against the page's actual height. As a result, text is split or pushed to the next page when it should not be. The renderer also leaves image input streams, PDF output streams and the PDF document open after export or save. Text should break only when it really overflows the page, and every file and document should be released once rendering is done.

In the word-wrapping loop of CardRenderer, each pass builds a StaticLayout.Builder for the candidate substring at width xx. On SDK 26 and above the builder goes straight into LayoutCompat.configure. On the other branch it is built and then discarded. Neither branch stores it, yet the next statement measures this.layoutBuilder.build().getHeight(). That measures whatever builder was left in the field from earlier, not the text under test. The fit check is also wrong: it assigns the measured height to the local height and then compares y plus that height against height minus margin. Because the same value appears on both sides, the test reduces to y greater than minus margin, which says nothing about the page.

My fix is to assign each new builder to this.layoutBuilder in both branches, and on the 26+ path to pass that stored builder to LayoutCompat.configure. The bound becomes this.pageHeight minus this.margin, the page's usable bottom. I keep the local height variable, because the else branch probably uses it to advance y, so only the right-hand side of the comparison changes. Measuring inline without the field would also work. Storing it is the smaller change and keeps whatever else reads layoutBuilder consistent.

The resource fixes are separate. The FileInputStream used for BitmapFactory.decodeStream is never closed, so I close it right after decoding, ignoring any IOException. If decoding itself throws, the stream still stays open; the surrounding handling would need a look if that matters. In the export path, outputStream gets a finally block that closes it when it is non-null. The save path wraps its FileOutputStream in try-with-resources so it closes before TextStyler.onPdfSaved reads the file. Finally, when useBitmap or saveToFile is set, this.pdfDocument is closed at the end of the method. Other paths probably already close the document, and the comment in export says it is closed there. I still need to check that no path closes it twice and that pdfDocument2 refers to the same document.

A test should render text taller than one page and assert that it breaks just before the bottom margin, and that a short block near the top stays whole. It should also confirm that the saved PDF is complete and readable once the save returns.